The app's colour resources use opaque numbered names such as color_26, color_69 and color_27. These say nothing about the shade they hold, so dialogs, the cart web view arrows and product screens are hard to read and maintain. Call sites should refer to descriptive grey-scale names instead, and what the user sees should stay the same.

In AlertDialogHelper, the dialog styling colours the message text with ColorRes.color_69. styleCancelButton fills the cancel button's background with ColorRes.color_26. Other places use the same numbered colours: the CartWebViewClient navigation arrows, the sale price in Theme4ProductDetailActivity, and the dot colour in Theme4ItemListAdapter. I am moving these to named greys. color_69 becomes grey_800, color_26 becomes grey_400, and color_27 becomes grey_300. Nothing else in these helpers changes. The title still uses base_selected, and so does the cancel button text.

I swap every call site together so nothing keeps pointing at the old names. I also update the CartWebViewClient comment that names the arrow colour. Before removing any old entries, I still need to confirm that the grey resources exist and hold the same values as the numbered ones. I also need to check for other uses, for example in XML layouts. A screenshot or resource test should show that dialog message and cancel button colours render unchanged.